The trim helper on c goes through an extra forwarding hop in m before it reaches kotlin-stdlib, even though it adds nothing there. Trimming through c should reach StringsKt.trim directly, and m should keep only the search and substring helpers it exists for.

Right now c.w forwards to m.w, and m.w only calls StringsKt.trim on the sequence. Unlike v, which fills in missingDelimiterValue from the mask bit, w has no default-argument handling, so the hop through m does nothing. Since c is being moved to call StringsKt directly for toIntOrNull and toLongOrNull, I'm doing the same for trim. That means deleting m.w and narrowing m's doc comment to search and substring. Keeping m.w as a shared entry point would leave a method with no purpose, and keeping it also risks the two paths drifting apart.

Other callers may still reach m.w directly, so I need to check the rest of the project for references before removing it. The behavior should stay the same: the same sequence goes to StringsKt.trim and the same CharSequence comes back. A test should check that c.w trims leading and trailing whitespace, returns an empty input as empty, and returns an all-whitespace input as an empty result.